When a signed-out user taps the update icon on a Warehouse model whose server copy is newer, the app should ask them to sign in first, just as it already does for a download. After they sign in, the update should carry on by itself and finish with the model fully downloaded and no longer marked as having an update. This path needs coverage so it cannot quietly break. Separately, the Warehouse title bar will no longer show the signed-in user's avatar and name, so the account tests must stop expecting them.

Today the sign-in test in WarehouseAccountTest runs with the sw600dp qualifier. After sign-in it checks that the sign-in text is gone and that the title bar shows the user: iv_user is visible, its bitmap is the one from UserInfoManager, and tv_userName reads "Test User". The title bar is changing. In the Warehouse case, the sign-in views now only show the sign-in text when signed out, and the avatar and name are gone. So those assertions, the tablet qualifier that only existed for them, and the BitmapDrawable, ImageView, TextView and Config imports all go. I also rename the test so it no longer claims to show the user. The check that the sign-in text is GONE stays, because that behaviour remains.

The same test already covers a signed-out download. It waits for "Modern Kitchen" on the home grid, calls onDownloadClicked, reads the alert intent, checks that AlertMessageText equals unauthorized_msg, answers with result 201, and delivers the sign-in redirect. I need that exact sequence twice now, once for the download and once for the update. So I pull it into a private helper that takes the entry's title instead of copying the steps. onDownloadClicked stands for both icons, so one helper serves both cases.

The new coverage continues from the state after the first download, where m6 is fully downloaded. I mark its base entity with setIsupdateavailable(true) and save it through DaoWrapper.updateBaseEntity. Then I sign out through menu_sign_out and deliver the redirect page that sign-out needs. I wait until the sign-in activity is finishing, so the next tap really happens signed out. After that I tap the entry again and sign in from the alert. The test then waits until both conditions hold: getIsupdateavailable is false and the model status is FullyDownloaded. Checking only the status would prove nothing, because m6 was already fully downloaded before the update started. The flag being cleared is what shows the update itself ran after the sign-in.

One edge case is in the helper. After a sign-out and sign-in round, the shadow's queue of started-for-result activities probably holds other intents ahead of the alert, for example from the sign-in flow. Taking only the first one would then read the wrong intent. So the helper pulls intents until it finds one that carries AlertMessageText, and then asserts its text. If no alert was started at all, getNextStartedActivityForResult returns null and the loop throws. The test still fails, just less readably, which I accept for now. I still need to confirm that 201 is the alert's sign-in answer in the alert activity, since I am reusing it from the existing test.

On the production side, the title-bar change is already in progress. I still need to check that the download-click handler treats an entry with an available update the same way as one that is not downloaded. It should show the unauthorized alert when signed out and resume the update once sign-in completes, rather than dropping the pending action. If it does not, the new wait will simply time out. That is the failure this test is meant to catch.

The test should pin down four things. The update tap while signed out raises unauthorized_msg and not some other alert. Choosing sign-in leads to a real sign-in. The update then runs without a second tap. The end state has the update flag cleared and the model fully downloaded. It should no longer say anything about the avatar or user name in the title bar.